The home screen has a few rough edges. After its view is destroyed, the headline auto-scroll can keep firing and the location client keeps running and delivering updates. Tapping the new, find, recommended or hot goods images does nothing. A plain tap can also be misread as a swipe. Teardown should stop all background work, those images should open the featured products screen, and taps should behave as taps.

In `onDestroyView` I only call `mHandler.removeCallbacks(scrollRunnable)` inside the branch that requires `mVerticaltextview` to be non-null and running. But `scrollRunnable` reposts itself with `postDelayed(this, 3000)` whether or not the views are bound. So if the text view is stopped or null at teardown, the loop survives. I'll remove the callbacks unconditionally and fix the runnable's comment so it names both `onStop` and `onDestroyView` as the places that end it. Nothing releases `mLocationClient` here either. When it isn't null I'll unregister `mBDLocationListener` and call `stop()`, so no callbacks arrive for a dead view.

For the four goods images, I'll add cases in the click switch that open `FamousProductsActivity`, the same target the section header uses. I still need to check that those view ids actually get this click handler, through the binding annotation or `setOnClickListener`. Otherwise the new cases never run. The swipe bug comes from `ACTION_DOWN`, which sets `mPosX`/`mPosY` but leaves `mCurPosX`/`mCurPosY` from the previous gesture. A tap with no `ACTION_MOVE` then compares against stale coordinates. Setting the current position to the down point fixes that.

Tests should check four things. No `scrollRunnable` is pending after the view is destroyed, even when the text view wasn't running. The location client is stopped and unregistered. Each image tap launches the products screen. A down/up with no move is not read as a swipe.